The first-run Wi-Fi onboarding screen has its own base class and its own view contract, with method names (opening the main activity, setting the tip text) that differ from those of the shared Wi-Fi setup screen. The Wi-Fi setup presenter therefore cannot drive this screen through the same contract as the other setup screens. I want this screen to behave as a regular Wi-Fi setup screen, so that one presenter drives every variant. It must still open the main screen, show tips and rebind its views each time its view is created.

Today InitWifiFragment extends BaseOnboardFragment and implements InitWifiView. Its openMainActivity starts MainActivity with the extra "type" = "normal" and a left-slide transition. Its setTipText sets the tip label. After the ClassCastException-guarded activity cast it clears needsRefresh. In onViewCreated it calls super and then calls setupViews itself whenever the view is non-null, because the root view can be reused and listeners and title must be rebound.

I'll make it extend WifiSetupFragment and implement the WifiSetupView contract. The two methods become openMainScreen and showTip, with unchanged bodies, and stay final. The flag cleared after the activity cast becomes keyboardShown, which probably lives in the shared base now. WifiSetupFragment.onViewCreated already runs setupViews on every view creation, including for the reused root. If I kept the explicit call here, listeners and title would be bound twice per creation, so onViewCreated only delegates to super. I'll keep a comment saying where the rebinding now happens. Subclassing the shared fragment beats duplicating the full WifiSetupView surface here. That contract also covers password toggling, error and loading dialogs and connection states, and the base probably already provides all of it.

Anything still calling openMainActivity or setTipText on this screen, and any remaining use of InitWifiView, needs a look. A test should check three things. openMainScreen still launches MainActivity with type "normal". showTip sets the given string resource. setupViews runs exactly once per onViewCreated, including when the root view is reused.